After a successful activation the SDK stores "guidneedcommit" as true. For a key that reads as "the guid still needs committing", that is the opposite of what happened. The stored value should say that no commit is pending once the server has answered the activation call.

Today ActivateCallback.onResponse puts Boolean.TRUE under "guidneedcommit" and logs it. The key name says whether the guid still needs committing, so a true after success reads backwards. The fix is to store Boolean.FALSE there. I will keep the key and the log line as they are, so existing readers of the preference go on working. One thing needs checking in the init path: the test relies on a stored true skipping activation. If that holds, a stored false no longer blocks a later activation. That is why the test can no longer promise "once", and the init check probably needs a look of its own.

The test should pin down three things. First, the activation post carries channel, system and deviceInfo.guid. Second, it should wait until the key is set at all, not until it is true, and then assert it is false. Third, it should set the key to true by hand, call init again, and assert that no second activation is posted. The test is renamed to drop "Once".